The conference (co-hosting line) request methods in ConferencePresent each build the same POST by hand: look up the URL, put the current user's token and the liveId, sometimes a userId, then send asynchronously. There are seven near-identical copies, so any change to how these requests are assembled has to be repeated everywhere and can easily drift. I want this class tidied so each conference call is a one-liner over shared request-building. Every endpoint must send exactly the same parameters as today, and the public method names and signatures must stay unchanged.

Today every public method in ConferencePresent repeats one sequence. It gets a URL from urls by a key such as "conferenceaudienceCallRequest" and creates an HttpParam. It puts the token from UserMgr.getInstance().getToken() and the liveId, and calls HttpUtil.postAsync with the caller's JSONResponse. The only variation is the key and whether a userId goes along. getAnchorCallRequest and getAcceptConference always put userId. getRefuseConference puts it only when it is non-null, because the audience refuses its own request without one. The audience call request, join, success and quit methods never send userId.

The duplication is the whole problem. Nothing is functionally broken, but seven hand-written copies of the same request are a maintenance hazard. The natural fix is already half-written inside getRefuseConference, whose null-check on userId covers every case. I'll lift that body into a private helper that takes the URL key, liveId, userId and response. Each public method then becomes a single call. The methods that never sent userId pass null, and the two that always did pass their argument through.

A builder or a per-endpoint parameter map would be heavier than this class needs. All seven endpoints share one parameter shape, and a private method keeps the change local. A private helper named post does not collide with the public get... methods. I need to check that BasePresent does not already declare a post with the same parameter list, or one that it would unintentionally shadow.

The edge case to get right is userId. getAnchorCallRequest and getAcceptConference used to put userId unconditionally, even when it was null. With the helper, a null userId is omitted instead of being put as null. How HttpParam.put treats a null value probably decides whether that changes anything on the wire; it is worth checking. Otherwise the behavior is identical. The key strings must be copied exactly, including the odd doubled "conferenceconferenceSuccess". The token still comes from UserMgr at call time, and the request is still made through postAsync. No callers change because the public signatures are untouched, and no other file needs edits.

A test should pin down, for each of the seven methods, the URL key looked up and the exact parameter set posted. That means token plus liveId for all of them, userId present for the anchor call and accept, and userId present for refuse only when it is non-null. Absence matters most for join, success, quit and the audience call request, where userId must not appear. It should also confirm that the given JSONResponse is the one handed to postAsync.